The SSE logging method in AiChatBotTrackingManager names a parameter in snake_case (device_hash). That breaks Kotlin naming conventions and trips lint. Please rename it to camelCase. The logged text and the GTM payload key "device_hash" must stay exactly as they are, so the analytics data does not change.

Right now trackSseLog takes xTraceId and device_hash. It logs both through XLog.i. When both are non-blank, it sends an "SSELog" event to GTM with keys "x_trace_id" and "device_hash", then logs again at debug level. Only the Kotlin parameter name is the problem, since it mixes snake_case into otherwise camelCase code.

I'll rename the parameter to deviceHash and update every use inside the method: the two log templates, the isNullOrBlank check and the map value. The string literals keep "device_hash", so the log output and the GTM key stay byte-for-byte the same. Renaming the key as well would break downstream reporting, so I won't. Callers passing the argument by position are unaffected. Any caller that uses the named-argument form device_hash = … would stop compiling, so I still need to search for that. A test should confirm that the GTM map still has the key "device_hash" with the passed value, and that nothing is sent when either argument is blank.